The JSON handling in the cart screen and its neighbouring classes goes through an in-house JsonConverter wrapper. Its import path differs from class to class (app.json, json, jsonconvert). We want these classes to use Gson directly, so that serialization is consistent and no longer depends on those scattered wrapper packages.

Right now Cart_activity imports app.json.JsonConverter and keeps a final field named gson built from it. The same wrapper type is also referenced as json.JsonConverter in the adapters and views and as jsonconvert.JsonConverter in ComponentHolder and JsonRequestBodyConverter. The field name already says what the code really wants, which is a Gson. I'll swap the import for com.google.gson.Gson and build the field with new Gson(). I'll keep the field name so that anything reading cart items through gson keeps compiling, as long as the calls it makes exist on Gson. Those calls still need a look.

The same type swap has to happen in every class that uses the wrapper: the cart, order and product adapters, the choice views, the progress fragment, unitChallenge_activity, Product_page_activity, AllGrammar_activity, and the JsonRequestBodyConverter and ComponentHolder constructors. Leaving the wrapper behind an alias is the obvious alternative, but it would keep the three inconsistent packages alive, so I'll replace it outright. A test should check that a cart list serialized and parsed back through Gson round-trips Tb_cart items unchanged.